The income invoice edit form carries a leftover "Event" action. It has no behaviour, but its name clashes with the standard event type that every other action handler on the form receives. Because of the clash, the form's real actions, such as Param, Table and Check Invoice, may not be wired up as intended. Please remove that dead action. Also, code outside the form's own class hierarchy, such as dialogs launched from it, needs a read-only way to get the invoice currently being edited.

In AbstractIncomeInvoiceEditUI there is a nested class ActionEvent that extends ItemAction and is registered as "actionEvent". Its handler, actionEvent_actionPerformed, is empty. Inside this class the simple name ActionEvent now refers to that nested class, not to the Swing event type. So the parameters of actionParam_actionPerformed and of the actionPerformed methods in ActionParam and the sibling action classes are typed as the nested action. They are not typed as the event. Those actionPerformed methods probably do not override ItemAction's callback at all, and that would quietly break the real buttons. Renaming the nested class would also remove the shadowing. But the action does nothing and has a resource entry "ActionEvent.NAME" and nothing else, so I will delete the field, its construction and registration, the empty handler and the nested class.

The second need is access to the invoice being edited. editData is protected, and I want outside callers to be able to read it without being able to reassign it. So I will keep the field protected and add a public getter for the current IncomeInvoiceInfo. Making the field public would also expose writes, which I do not want.

Several things still need a look. Any subclass that overrides actionEvent_actionPerformed, or a menu or toolbar binding that refers to "actionEvent", would break once the action is gone. The "ActionEvent.NAME" resource key becomes unused and can be removed. A test should show two things. First, triggering actionParam, actionTable and actionCheckInvoice reaches their *_actionPerformed handlers. Second, the getter returns the same instance the form loaded, and returns null before any data is loaded.